The names in the notification screen's fragment mislead anyone who reads them. `showPadding` works the other way round: when it is true, the root padding is stripped. `filterUserId` and `filterFlag` filter nothing. They are layout container ids that decide where follow-up profile, social-list and single-post fragments are placed. A few nearby names are just as unclear, such as the follow-callback method on the main activity and some preview variables in the save screen. Please give all of these names that say what they do, so callers stop passing the wrong values. Behaviour should stay exactly as it is.

Today `NotificationFragment` keeps three configuration fields: `showPadding`, `filterUserId` and `filterFlag`. Their setters are called from `FragmentHelper.showSocialFragment`. In that method, the container id the fragment is added to goes into `setFilterUserId`, the `status` argument goes into `setFilterFlag`, and a parameter already called `removePadding` goes into `setShowPadding`. Inside the fragment, `showPadding` being true sets the root view's padding to zero. That is the reverse of what the name says, and the comment above it already speaks of padding being removed in compact mode.

The other two fields are not filters. `filterUserId` is passed as the container for `showProfileFragmentWithListener`, `showSocialListFragment` and `replaceFeedFragment`, and it becomes the post fragment's `setParentContainerId`. `filterFlag` is handed on as a second container id, and for the post fragment it goes straight into `setSecondaryContainerId`. The boolean also travels onward as the compact-mode or padding argument. So the confusion spreads into every place the notification screen opens another screen. Someone adding a caller could easily pass a user id where a view id belongs.

I want names that match that use: `removePadding`, `containerId` and `secondaryContainerId`, each with a matching setter. These line up with the parameter names `showSocialFragment` already uses and with the `setSecondaryContainerId` setter on the post fragment. I considered keeping the name `showPadding` and flipping the boolean so it really means "show". That would mean inverting every caller's argument and the check in the view setup, all to fix a naming problem, and a missed inversion would quietly bring the padding back in compact mode. A pure rename keeps every value flowing exactly where it flows now.

Beyond this file, `FragmentHelper.showSocialFragment` must call the new setters, and its doc comment should name them. The follow and unfollow callbacks in `ProfileFragment` and `LeaderBoardTabFragment` call `showMessageDialog` on `MainActivity`. From the user id, current user id and boolean it receives, that method probably updates the feed's followers rather than showing a dialog. I am renaming it `updateFeedFollowers`, so the method on `MainActivity` needs the same rename. Any other callers of it, or of the old notification setters, still need a look. In `SaveActivity`, `fragmentCombine` holds a premium fragment and `imageLayout` is an ImageView preview, so they become `premiumFragment` and `previewImage`.

The edge cases here are about order and omission, not about values. Every reference to the old fields has to move to the matching new field. The risky spots are places where two int ids sit side by side, as in the calls to `showProfileFragmentWithListener` and `showSocialListFragment`. Swapping `containerId` and `secondaryContainerId` there would still compile, but it would put the fragment in the wrong container. I will check each call against its old argument order. I will also keep the `false` and `null` arguments where they are.

A test should check that a fragment built through `showSocialFragment` with `removePadding` true ends up with zero root padding, and that it keeps its layout padding when the flag is false. Opening a single-user notification, a multi-user notification and a post notification should place the follow-up fragment in the container id given to `showSocialFragment`. For the post fragment, the `status` value should arrive as its secondary container id and the removePadding flag as its compact mode. Follow and unfollow from the profile and leaderboard screens should behave as before after the `MainActivity` rename.